When the realm acts as a SAML identity provider, the assertion it issues only ever carries email, firstName and lastName. Protocol mappers configured on a SAML client, such as a user-attribute mapper or a role-list mapper, have no effect. A broker downstream therefore cannot receive custom attributes or roles. SAML responses should honour the client's protocol mappers, and multi-valued results such as role lists should come out as separate attribute values so that brokers can import them.

Today the SAML response builder fills a LinkedHashMap<String, String> with the three fixed profile fields. It writes one saml:Attribute per non-null entry, each holding a single AttributeValue. Nothing consults the client's protocol mappers. The OIDC side already resolves mappers through TokenManager, and I plan to reuse that with TokenManager.mapClaims(values, client, user, TokenManager.tokenScope(client, null), "saml"). Passing "saml" as the protocol probably makes it pick the saml-* mappers. Writing a separate SAML mapper engine would duplicate that logic.

Mapper output can be lists, as with role lists or multi-valued user attributes, so the map's value type becomes Object. For each attribute I emit one AttributeValue per list element, or a single one for a scalar, converting with String.valueOf before escaping. Attribute names now come from configuration (for example "department"), so they must be escaped too. Null values are still skipped.

On the receiving side, the SAML broker endpoint needs to collect every AttributeValue under its Name into a claims map. The first-login code then needs to apply identity-provider mappers for attributes, roles and the username template. A test should configure a saml-user-attribute-mapper and a saml-role-list-mapper on the IdP's client, broker a user through SAML, and check that the imported user has the mapped attribute and roles.